The Javadoc comments on the reader tests begin with journey codes such as "J24:" and "J25:", or "J25 by coins:". These labels mean nothing to a reader of the test file. Each comment should state plainly, in words, the behaviour its test covers.

The comments on the chapter-reading test and the two locked-chapter tests start with "J24:" or "J25:" prefixes. The one on lockedChapterBoughtWithCoins starts with "J25 by coins:", so it makes sense only if you remember what J25 describes. Someone reading the tests has no key for these codes. The rest of each comment already describes the behaviour, so the prefix adds nothing. I drop the codes and keep the descriptive text, capitalising the first word. For the coins test, the description leaned on the code. I rewrite it to say what the test is about, "a locked chapter bought with coins", and leave the rest as it is.

Nothing here changes test logic, so no test needs to pin anything down. Other test files probably carry the same journey prefixes. I should check them and make them match so the convention stays consistent.